Clean up dead code in SlbStatsForm. populateRows declares and assigns a colItems array that is never read, and getPreferredSize computes a width it never uses. Both mislead readers and raise compiler warnings. Remove them without changing any behavior.

In populateRows, colItems is declared, set to null on the early-return path when columnData[0] is null, and set to null again before the row loop, but nothing ever reads it. In getPreferredSize, w is computed from columnKeys.length, and a comment even admits it is unused. The method still returns half the screen width by a quarter of its height. I could make the panel use w instead, but that would change its sizing. The aim here is only to remove noise, so I am dropping the variable and shortening the comment to describe the size that is actually returned.

Neither removed expression has side effects: one is a null assignment and the other is pure arithmetic on an array length. So both the early return and the returned Dimension stay exactly as they are. The same kind of cleanup of unused locals and redundant casts is going into the chart, comparator and edit-panel classes. A test only needs to confirm that the preferred size is still half the screen width by a quarter of its height, and that rows are still built from the length of column 0, or not built at all when it is null.